The date-formatting helper used across the app is named `DateUtils2`, a vague numbered name that says nothing about its purpose. It should be called `DateFormatUtils` everywhere. That makes the timestamp formatting in feeds, comments, chats and recruitment lists easier to find and understand.

Right now `FriendCircleFragment` imports `DateUtils2` and calls `DateUtils2.formatSmartDate(circle.publishTime)` to fill the time label in each circle item. Many other screens depend on the same class. `CommentListActivity` also uses `formatSmartDate`. `ChatMessageListActivity` and `ResumePostedActivity` use `formatSmartTime`. The news adapter uses `formatMonthDayTime`. The recruitment and collection screens use `formatDate`, and `MyPostHistoryActivity` uses `parseDate`. The trailing "2" gives no hint of what the class does, and it probably sits next to some other date utility, which makes it easy to confuse the two.

This is a pure rename. I'll leave every method name and its behaviour alone, so the displayed strings should not change. Each call site only needs its class qualifier switched, plus its import where the file imports the class. I also need to update the comment in `MyPostHistoryActivity` that names the class, and search the rest of the project for any remaining `DateUtils2` references so nothing fails to compile. The compile itself is the main check. An existing test of the formatting output, if there is one, should still pass with only the class name changed.